Every Robolectric test class clears the DatabaseManager2 singleton by reflection in its own setup, and a few also clear it in teardown. This is easy to forget in a new test, and then it silently reuses the previous test's database. The reset should happen in one shared place so every test gets its own database.

Right now MarketActivityTest's setUp clears Host.activities, nulls DatabaseManager2's static "instance" through ReflectionHelpers, and then calls Host.startServer(). Most other test classes repeat that same reflection line before starting the server. PackageReceiverTest and UpdateCheckTaskTest also null it after Host.stopServer() in teardown. The reset only exists because the singleton outlives a test, so it really belongs with the server lifecycle in Host. A JUnit rule or a base class would also work, but every test already calls Host.startServer and Host.stopServer. Putting the reset inside those two methods covers every caller without changing the class hierarchy.

I'll null the instance at the start of startServer and again at the end of stopServer. The reset in startServer is the one each test relies on, so it has to run before MarketServer.start(). Once that is in place, the per-class reflection calls and their now-unused imports of DatabaseManager2 and ReflectionHelpers can go.

UpdateCheckTaskTest resets in setUp before it calls Host.install. I still need to check that nothing there reaches the database before startServer runs, where the reset now happens. The other removed teardown resets follow Host.stopServer(), so the reset inside stopServer still covers them. A useful test would write to the database in one test and confirm the next test does not see the data.